Each channel SDK adapter test repeats the same steps by hand: signing a user in and logging in, paying once while unpaid and again once paid, and collecting log messages for a tag. The copies drift. Tests should share one definition so adapters are exercised the same way and stay short.

Today this test's private login() calls Device.signIn("u1", "alice"), then init(19), then sdk.doLogin(activity) and await("login", 0). The pay test calls doPay with payInfo(650), awaits -1, sets Device.paid = true, pays again and awaits 0. The Wandou, Snail, Muzhiwan, Oppo, Mumayi, Downjoy and HuaWei tests carry near-identical copies. Some of their private login(uid) helpers call settle() and some do not, so the shared versions have to be defined once in FusionTestBase as login(uid) and payUnpaidThenPaid(info). Downjoy's ShadowLog loop also becomes a shared logged(tag).

Here login() keeps init(19) first and then delegates to login("u1"). That moves the sign-in after init. I expect this to be harmless, because the signed-in user is probably only read when doLogin runs, but I should confirm that init does not consult Device. Whether the base login settles still needs a look, because Oppo calls settle() itself right after. The assertions on the second orderGenerate request (channel "19", user "u1") stay as they are. They pin down that both pay attempts still reach the server.